The login screen pulls its data through application accessors whose names don't match what they return. The business name comes from the current staff record rather than the current subbranch. The staff list comes from a method called speechPlayer. Shift start times are restored through a table resolver. The login flow should use clearly named accessors on the application for each of these, so the code reads correctly and keeps compiling once the misnamed accessors are retired.

In reset(), the business name shown above the password field comes from currentStaffData().getBusinessName(). The list of staff that can log in comes from speechPlayer(), which in MainApplication just returns staffAccountList, the same list getStaffAccountList() already returns. Later, when a work duty time exists and when the logged-in user owns a record whose handover status is 1, the shift start is restored via tableResolver().setDutyStartTime(...). These names point readers at unrelated concepts. The business name is a property of the subbranch, and getCurrentSubbranch() already returns the SubbranchData. speechPlayer() is being deleted from MainApplication, so this caller has to move to getStaffAccountList(), which returns the same list.

For the start time, I'll call setShiftStartTime directly on the application rather than reach through a resolver object. I still need to confirm that setShiftStartTime exists on MainApplication and keeps whatever behaviour setDutyStartTime had, such as storage and formatting. The 24-hour checks that follow read from the same workDutyTimeData / workRecordData start times, so they are unaffected. Other callers of speechPlayer, currentStaffData and tableResolver probably need a look too. A test should pin down that reset() shows the subbranch's business name, builds the staff list from the account list, and that login restores the shift start from the duty time or the owned record.